Once a data load finishes, the load screen shows only the last step of the run. Any earlier FTP or Yandex Disk messages are lost. Users should see every step of the last run afterwards, so they can tell what happened. When there were no steps, the screen should keep showing the hint on how to start.

Today `LoadStateContent` reads a single `message` from `state.currentLoadState`. It uses that message in both branches. While loading, it goes to `LoadDataIndicator`. Otherwise, one `HintSmallText` shows it, falling back to `R.string.hint_load_data_start` when it is null. So after a run, only the final step survives on screen. Earlier steps, such as FTP or Yandex Disk messages, disappear even though they may explain a failure.

The fix is to leave the spinner branch alone, still fed by `currentLoadState?.message`. In the idle card I will map `state.loadStateHistory` to its messages and render one `HintSmallText` per message. If the history is empty, I fall back to the start hint. `loadStateHistory` must exist on `LoadDataScreenState`. The view model must probably append each step to it during a run and reset it at the start of the next one; that still needs a look. A test should pin down three things: every history message appears in order, the hint appears when the history is empty, and the spinner appears during loading.